The membership journey test drives the app by calling performClick on views looked up by id: the login button, a subscription buy button, the profile upgrade button and the bind button in the key dialog. That skips what a real user goes through. It does not check that the button shows the expected label or can be reached on the small test screen. It also skips a step: the user must first choose a plan before that plan's buy buttons appear. The test should act the way a reader does, tapping the visible labelled text, so that broken layouts or a missing plan-selection step make it fail.

Right now the test signs in by filling the account and password fields and calling performClick on form.loginButton. It opens the funding screen from the drawer icon and calls performClick on plans.proSubscriptionAnnuallyButton straight away. On the profile page it calls performClick on member_status_change_button, and in the key dialog it calls performClick on key.bind. None of these calls care whether the button is drawn, what text it shows, or whether it sits inside the window. The subscription step is the weakest: it presses a pro buy button the user would never see until a plan has been chosen, so it tells us nothing about the plan picker.

The project already has tap and drawnText helpers in the com.lornemex.campus.lite package. I can find a view by the text it draws under a given root and tap it the way a finger would. A tap at screen coordinates only lands if the view is actually inside the window, and the test screen is small. So I need a small private helper. It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, then runs idle so the scroll settles before the tap. I prefer this to forcing a bigger screen size, because being able to scroll to each control is part of what I want to check.

Each lookup needs to be scoped to the right root. "登入" is looked up under form.root and "升級" under the profile page. "綁定" is looked up under key.root. "訂閱" probably appears in more than one billing section, so I look it up only inside learningSubscriptionBillingConstraintLayout. Otherwise I could hit the wrong plan's button or get an ambiguous match. I keep the existing check that member_status_change_button is visible, and I keep the text inputs filled with setText, since typing adds nothing here.

For the funding screen, the test should tap the "學習方案（月）" plan label first. Then it should assert that proSubscriptionBillingConstraintLayout is GONE and learningSubscriptionBillingConstraintLayout is VISIBLE. That pins down that choosing a plan shows only that plan's buttons. Tapping "訂閱" in the learning section should leave the funding dialog still added and the plan type still "Free Member", because billing has no plan to sell. The comment above this step should say so. The later waits on the drawer footer, the profile name and the "invalid key" toast stay as they are.

Nothing outside this test class has to change. The three new imports, Rect and the two helpers, come in with the helper. What the updated test pins down is that every action goes through visible, labelled, reachable text, and that a plan tap shows the matching billing section and hides the other.